Several screens in the app cannot get their dependencies from the application's dependency-injection component: the physical store booking detail screen, the Massimo-specific gift options screen, the shipping methods screen, the generic order address selection screen and the purchase status screen. Their injected fields are never filled in, so the app fails to build or these screens break at runtime. Each of them should be injectable through the app component in the same way as the other fragments already are, so that they receive their presenters and other collaborators and work in the booking, checkout and purchase-tracking flows.

The app component is a Dagger interface extending BrandComponent, and it lists one inject method per concrete class that needs members injection: SelectPhysicalStoreBookPresenter, GiftOptionsFragment, UniqueShippingMethodsFragment, PurchaseStatusPresenter and many others. There is no entry for PhysicalStoreBookDetailFragment, MassimoGiftOptionsFragment, ShippingMethodsFragment, the SelectAddressFragment in the ui.order.fragment package, or PurchaseStatusFragment. Any of those classes that asks the component to inject it therefore has nothing to call. Either compilation fails, or, if a call resolves to some supertype's method, only the supertype's fields get filled.

That second case matters. Dagger members injection is tied to the static type in the method signature. An inject method that takes a base class populates only the fields declared on that base class, and a subclass's own injected fields stay null. So even if one of these fragments inherits from a class that already has an entry, it still needs its own method. The fix is to declare a dedicated overload for each, next to its closest neighbour so the interface stays navigable: the booking detail fragment beside SelectPhysicalStoreBookPresenter, the Massimo gift options beside GiftOptionsFragment, the shipping methods and address selection next to the unique shipping methods entries, and the purchase status fragment right after its presenter. Java overload resolution picks the most specific parameter type, so the new overloads will be chosen over any broader one.

SelectAddressFragment is the awkward one. This file already pulls in many order fragments from the bershka.ui.order.fragment package, so there is probably a same-named class imported from there, or one could be added later. Importing the ui.order.fragment version as well would cause a name clash. I'll write out its fully qualified name in the method signature and not import it. That is less tidy, but it removes any doubt about which class the component injects. I still need to confirm which SelectAddressFragment the screen actually uses. For the other four I'll add normal imports, placed next to the related presenter and fragment imports.

A related file shows the split between shared and bershka packages. It is switching its LaunchContract and LaunchPresenter imports to the bershka.ui.splash package, so the splash classes it depends on probably now live there. I want the component's imports to point at the packages the classes really live in. For each new entry I'll check that the import path matches the class's real location and does not resolve to a different same-named class.

Edge cases: if any of these fragments gets its injection from a parent activity's subcomponent rather than AppComponent, adding it here would be redundant, so I'll check how each one calls inject. Dagger also has to satisfy every injected field on each new type from the graph this component sees. A missing binding will show up as a compile-time error in the generated component, which is what I want.

For verification, the build itself is the first check, because Dagger validates every declared method. Beyond that, a test should create each of these fragments, run injection through the component, and assert that its injected fields, especially its presenter, are non-null. For the Massimo gift options fragment, the test should check the subclass's own fields in particular, not just the inherited ones.